The locked program detail bottom sheet loses its program when the screen is recreated, for example on rotation. The sheet comes back showing only the layout's placeholder content instead of the program the user tapped. A recreated sheet should show the same program as before. The locked training and locked exercise sheets have the same problem and should get the same fix.

LockedProgramDetailBottomSheetFragment keeps its Program only in a private field that setProgram fills. The caller creates the fragment through newInstance() and then calls setProgram. After a configuration change the framework rebuilds the fragment with its empty constructor and passes in only the saved arguments bundle. The field is therefore null, and onViewCreated leaves the default layout content in place, as the doc comment on the field says. I'll keep the existing call order so callers don't change. setProgram will also store the program in the arguments under a private key, and onCreate will read it back when the field is null. Setting arguments inside setProgram is fine because callers probably call it before the fragment is added. I still need to check each call site to confirm that. Program is read back with getParcelable, so it has to be Parcelable. I should confirm that rather than assume it, because the sibling sheets store their MinimalTraining and MinimalExercise as Gson JSON strings instead. The field's doc comment needs updating to match.

The training and exercise sheets get the same treatment. A test should open the locked training sheet, recreate the activity, idle the main looper, and check that the sheet found by its tag still shows the same training name.